Query parameters built by the HTTP helper are concatenated raw, so keys or values containing spaces, "&", "=", non-ASCII text and so on produce broken or misparsed URLs. Also, canceled or unsuccessful responses are never closed, leaking connections. Parameters should be properly encoded and responses released.

When building the query string, the helper loops over params.params and appends each key, "=", the value and "&" straight into a StringBuilder, then trims the trailing ampersand. Nothing is escaped, so a value with "&" splits into two parameters, and Chinese text or spaces may be rejected or mangled. I'll run both key and value through Uri.encode, which percent-encodes everything outside the unreserved set. The value is an Object, so I convert it with String.valueOf first; that makes a null value become the literal "null", which matches what the current append already produces, so behaviour for nulls stays the same.

Separately, in onResponse only the success branch consumes the body via string(), which closes it. The canceled path and the non-successful path just post a result and drop the Response, so its body and connection are never released. I'll call response.close() in both before posting. A test should check that reserved characters and non-ASCII values round-trip in the query, and that no connection-leak warnings appear on 4xx or canceled calls.